The POI list screen mishandles location. Whenever a permission result comes back, a second location client is created on top of the first one. Neither client is released when the screen closes. A failed location fix still starts a cloud search, and that search sits around 0,0, so the list fills with meaningless results. Location clients should not pile up, and a failed fix should not trigger a search.

In ListPoiActivity, onCreate already calls initMap. That sets up mlocationClient and locationClient and starts a fix. onRequestPermissionsResult calls initMap again whether or not permission was granted, so new clients replace the references and the old ones are never stopped. Nothing destroys the clients when the activity finishes. In onLocationChanged, a null address is handled with a prompt in the title, but initData is still called with the fix's latitude and longitude. A fix with a non-zero error code reports 0,0, which gives a pointless search.

I could guard initMap against running twice, but re-running it after a grant is probably what makes location work once permission arrives. So before the re-init I call onDestroy on both existing clients, and I add an onDestroy override that releases them too. Both fields are assigned in initMap, which runs from onCreate, so they are non-null at both points. In onLocationChanged I gate initData on getErrorCode() == 0. The title prompt stays as it is, so the user still sees something. The sibling fragments get the same error-code guard in their own lifecycle places. A test should check three things: a fix with an error code triggers no search, a permission result leaves only one active pair of clients, and finishing the activity destroys both clients.